The dependency-injection plumbing around the promo actions provider uses provider, lazy and factory types whose names are unclear, such as PresenterProvider, LazyProvider and a helper called Providers.a. They make the code hard to read and don't fit the standard Dagger and javax.inject types used elsewhere. I want this factory to use the standard types while keeping its current behaviour: a fresh PromoActionsProvider on every get(), with the store still resolved lazily.

Right now PromoActionsProviderFactory holds a PresenterProvider<PromoActionsStore>. Each get() wraps it with Providers.a into a LazyProvider and passes that to a new PromoActionsProvider. The store is never resolved in the factory. PromoActionsProvider only calls provider.get() inside loadActions when nothing is cached, so store creation waits for first use. That deferral is the property I must keep. I'm swapping the field and constructor to javax.inject.Provider, the factory interface to dagger.internal.Factory, and the wrapping to DoubleCheck.lazy, with dagger.Lazy as the parameter type of newInstance. I'm not resolving the store eagerly in get(). That would defeat the deferral that the comment in get() deliberately preserves. Whether Providers.a memoized its result is unclear and still needs a look. DoubleCheck.lazy does memoize, so after clearCache a second loadActions reuses the same store instance rather than asking the underlying provider again.

PromoActionsProvider's constructor has to move to Lazy at the same time, or this won't compile. The same applies to other call sites such as the component and factory classes that still take the old types. A test should pin down three things. Two get() calls return distinct PromoActionsProvider instances. The store provider isn't invoked before the first load. Repeated loads across clearCache on one instance hit the underlying Provider at most once.